The enlarged-pictures test in HelpAndViewersTest starts the image viewer directly, using a hand-built bundle that holds the picture list and a start position of "0". So it never checks the path people actually use: open a forum post, tap one of its pictures, and land in the viewer on that picture. If the forum passed the wrong list or the wrong index, the test would still pass. The test should publish a real post with three pictures, open it from the forum list and tap the second picture. It should then confirm the viewer shows 2/3, pages on to 3/3, and closes after the last page.

Today b43 saves three PNGs under a hard-coded uid "10001" and wraps each stored path with oss(). It puts the JSON list into "imgList" and the string "0" into "position", then starts ImageEnlargeActivity with that bundle. The loop walks pages 1 to 3. On each page it idles the main looper for 500 ms and checks that the close label reads "page/3  关闭". It takes the shown child to be the one whose left edge equals getCurrentItem() times the pager width, and checks that its imageBigger has a picture. At the end it expects the viewer to be finishing. The whole test assumes what the forum puts in the intent, so it cannot catch a mismatch between forum and viewer.

I want the data to arrive the way the app gets it. I add a poster with server.addUser and save the three files under poster.uid. I publish them through "member/article/add", logged in as that poster, with the imgs field holding the plain stored paths. I don't wrap them with oss() here; the server probably turns paths into URLs itself, the way it would for a real upload. Then I open ForumListActivity and wait for the post's text "三张截图". I click richText in row 1 of the list's recycler; row 0 is probably a header or banner, which I should confirm. That opens ForumCommentActivity. In the post screen, row 0 of the outer recycler holds a nested recycler of pictures, and clicking row 1 of it taps the second picture. The viewer then comes from next(post, ImageEnlargeActivity.class), not from start().

Because the tap is on the second picture, the viewer should open at 2/3, so the loop now starts at page 2 and still ends at 3. That check is the point of the change: it proves the index survives from the tap to the viewer.

Finding the visible page also needs care. getCurrentItem() times the width describes where the pager should be, not where it is drawn. If the pager jumps to an initial item, or scrolls smoothly, its scroll offset can lag behind. I call pager.computeScroll() after idling to let any pending scroll settle. Then I pick the child whose left edge equals pager.getScrollX(), so the assertion holds the picture really on screen. This matters most for the opening page, which is no longer item 0. The part of the loop that moves to the next page stays as it is, and so does the final isFinishing check after page 3.

The second half of the test still opens a single watermarked image through the "imageUrl" extra. Since pictures now holds raw paths, I wrap pictures.get(1) with server.store().oss() for that intent, so it still receives a full URL. The test should pin down five things: the post shows in the list and in its detail screen, the tapped index carries through to the label, each page's visible picture is drawn, the viewer finishes after the last page, and the single-image mode still renders.